Several local variable and parameter names in the distribution code are misspelled or uninformative. In ApplicationDistributor there are "libray", "projectLibray" and "subir" where "library", "projectLibrary" and "subdir" are meant. In the file and directory resource classes and their interfaces, the parameter that carries the jar read context is just called "object". These names make the code harder to read and search, and a generic name hides what callers are expected to pass. I want them corrected to clear, correctly spelled names. Behaviour, messages and public method signatures other than parameter names must stay the same.

In ApplicationDistributor, the classpath loop handles EXTERNAL_LIBRARY entries by building a File from the entry path and throwing FileNotFoundException if it is not a file. If classpathExternal is set, it asks uniqueExternalName for a "$ext/" name; otherwise it keeps the entry. For project libraries it resolves the path against the module's development directory, checks it, and queues a FileOperation wrapping a JavaFile. The locals holding those Files are named "libray" and "projectLibray". In addParentFolderOperations, the accumulated folder path is "subir". It walks every path segment except the last, appends each to the running path, and adds a FolderOperation when createdDataFolder accepts the new value. All three names are plain typos, and they make grep for "library" or "subdir" miss these spots.

I rename them to library, projectLibrary and subdir and touch nothing else. The conditions, exception texts, the uniqueExternalName call, the loop bounds and the createdDataFolder dedup stay exactly as they are. The renames are local, so nothing outside these methods is affected. I considered folding this into a larger cleanup of the method, but keeping it purely cosmetic makes it easy to review and carries no risk.

The same pass covers the resource abstraction. IIResource.getFile and IIDirectory.listDirectory take an Object parameter named "object". The IIDirectory javadoc already says FolderOperation passes its jar read context as that argument, so I rename it to readContext in both interfaces and in the JavaFile and JavaDirectory implementations. Parameter names are not part of the Java signature, so callers and any other implementers keep compiling. Other implementers should probably get the same name for consistency, which still needs a look. No new test is needed. The existing distribution tests should still pass unchanged, and a compile check across the implementers is enough.